In the seckill list adapter, both branches of the sold-out check set the percent text and the sale progress bar separately, in slightly different styles. This is duplicated work that is easy to let drift. Each row should still show its percent and progress whether or not it is sold out, with that logic written once.

Right now `convert` branches on `info.getProgress() < 1.0f`. The first branch sets `ivBtn` to `btn_seckill`. The other branch sets it to `btn_nothing`. Both branches then set `tvPercent` from `info.getPercent()` and call `setProgress(info.getProgress())` on the `SaleProgress` view. One branch goes through a local variable and the other through an inline cast, but the effect is the same. The comment above already says percent and bar are set either way because rows are reused. So the only thing that really depends on the condition is the button image.

I'll leave just the image choice inside the if/else and move the percent and progress updates after it, so they run once and unconditionally. Behaviour stays identical. Every recycled row still gets both values overwritten, and a progress of exactly 1.0 still shows the sold-out button. A check should bind a row below 1.0 and then rebind the same holder at or above it. It should confirm the button swaps while percent and progress track the new item each time.